The writers trigger "unnecessary cast" compiler and IDE warnings. In the IMA2 writer, each interactive branch that rebuilds the inheritance scalar question casts a freshly constructed select question to the type it already has, and there are six such branches. The MSA writer casts the inbred/outbred question to a select type only to store it in a plain question variable, and keeps an import that exists only for that cast. I want these warnings gone so real warnings stand out. Conversion output and the questions asked must not change.

In the IMA2 writer, every branch that handles the inheritance scalar follows the same steps. It fetches INHERITANCE_SCALAR_QUESTION from writerQuestions and casts it to SelectQuestion. If the question is unanswered, or the controller is interactive, it may build a new question. When interactive, it constructs a new SelectQuestionImpl with the old title, a prompt and the old options, and puts that back into the map. That constructor result is wrapped in an explicit (SelectQuestion) cast. The variable is already declared as SelectQuestion, and the object is a SelectQuestionImpl, so the cast only restates an upcast the compiler does anyway. This is the source of the warnings, repeated six times across the different data-type and locus branches.

I only want to drop the cast around the constructor call. The cast on writerQuestions.get(INHERITANCE_SCALAR_QUESTION) is a different case. The map's value type is probably the general Question type, so that cast is a real downcast, and the code needs it to call getOptions() on the result. I leave those casts alone. Writing the new object through a SelectQuestionImpl-typed local would also work, but it adds names for nothing. The plain assignment to the existing SelectQuestion variable is the smallest form that keeps the code readable.

The MSA writer has the reverse situation. It reads INBRED_OUTBRED_QUESTION, casts it to SelectQuestion, and assigns it to a variable declared as Question. After that it only uses isAnswered() and passes the question to controller.ask(). Those calls probably work on Question and need nothing select-specific. So the cast buys nothing, and once it goes the SelectQuestion import in that file is unused and should go too. I need to check that no other use of SelectQuestion remains in that file before removing the import.

The edge cases differ by file. In the IMA2 writer, an upcast of a newly built SelectQuestionImpl can never fail. Removing it changes no runtime behaviour: the same object is built, stored under the same key, and asked the same way. In the MSA writer the removed cast was a checked downcast. Today it would throw ClassCastException if something other than a SelectQuestion were stored under INBRED_OUTBRED_QUESTION. Afterwards that check is gone, and an unexpected question type would simply be asked as a generic question. The question is registered as a select question elsewhere, probably in the same writer's setup, so in practice nothing changes. I still want to confirm where that entry is created.

Nothing else should need to change. The prompt texts, the default index of 0 and the options passed along all stay as they are. Other writers may have the same redundant pattern, and it is worth a quick search for similar casts on new SelectQuestionImpl. Any of those fixes belong to the same cleanup rather than to this file's logic.

For tests, there is no new behaviour to check. What matters is that a conversion into IMA2 format behaves exactly as before. In non-interactive mode, an already answered scalar question is used without asking. In interactive mode, a new select question is created, stored in writerQuestions under the same key, and asked. For MSA output, the inbred/outbred question is still asked when unanswered, and the resulting file matches earlier output. A build that no longer reports unnecessary-cast warnings for these lines confirms the cleanup did its job.